The ball selection grid has 36 cells (six rows of six), but the game loads fewer ball images than that, so the last cells can come up empty or fail when drawn. All 36 ball images should load so every cell in the grid shows its ball.

The asset loader allocates ballRegions with 35 slots. Its loop runs index from 1 while index < 35, building names ball_rect01 up to ball_rect34. That fills only 34 regions. The selection panel's render loops i and j over 0..5, giving index (i * 6) + j, and reads ballRegions[index] for indices up to 35. Slot 35 does not exist in a 35-element array, and the slot before it is probably left null.

I'll size the array to 36 and run the loop inclusively to 36, so ball_rect01 through ball_rect36 load. I'm assuming the body stores into ballRegions[index - 1], as the background loop does with backRegions; I still need to confirm that. I also need to check that the atlas really contains ball_rect35 and ball_rect36, because findRegion returns null for a missing name. A test should load the assets and assert that ballRegions has length 36 and that every entry is non-null.